When only the `news` payload behind a ZalmeBex feed item changes, the item on screen keeps showing the old content. Epoxy treats the model as unchanged and does not rebind it. Feed items should refresh whenever their news content changes, so users never see stale entries.

Right now `ZalmeBexModel` marks `news` with `EpoxyAttribute.Option.DoNotHash`, and its doc comment says this is intentional. It keeps news out of hashCode so that a change to news alone does not trigger a rebind. The result is that an update which only touches the `ZalmeBex<UnknownZalmeBex>` object never reaches the bound layout, and the item stays stale. The property still has to be readable through `FeedBodyHolder` as a `FeedBody` for `FeedVisibilityScrollListener`. That access doesn't depend on hashing, so it keeps working either way.

My fix is to use a plain `@EpoxyAttribute` and rewrite the comment to say that news takes part in hashCode. I considered hashing only some derived field instead. That would be more fragile, because any missed field brings the bug back. Hashing news does rely on `ZalmeBex` having a meaningful equals/hashCode, probably a data class, and I still need to confirm that. If it only has identity equality, every diff will rebind, which costs some performance but never shows stale content. A test should check that two models differing only in news are not equal, so Epoxy rebinds them.